Tapping the filter toggle should only flip whether the electronic certificate PIN is shown. Today it hands the view item a hand-built argument list, a null, zeros and a magic bitmask, and reads the relay and flag fields directly. The toggle should keep every other field of the current view item and go through the view model's public accessors.

FilterToggleListener now builds its new item with the static MeltaRenViewItem.copy. It passes null and 0 for the support PIN text and cursor position, false for almost every flag, and a default-mask integer of 991 that is supposed to tell copy which arguments to ignore. It reads the pin flag as a field, isShownElectronicCertificatePin, and pushes through the field viewItemRelay. Whether the other fields survive depends entirely on that bitmask. It is opaque and easy to get wrong, and it breaks the moment the view item's fields change. The view model and item are also moving to getters, so direct field access is going away; the same switch happens in QueryTextWatcher and the binding classes.

I'd rather call the instance copy with every field spelled out from current: its getters such as getSupportPin, isFocusSupportPin, isAgree and getEnabledNextButton. Only the certificate-pin visibility is negated. That makes "keep everything else" explicit instead of encoded in a mask. Pushing goes through getViewItemSubject().accept. A test should toggle twice and confirm the visibility flips back while the support PIN text, position, focus, error and agree flags stay unchanged.